DeployPdbAPI is still wired to the older cloud-deploy helpers. It builds its DbmsCloudAPI through a ConnectionsAdapter and drives the schema deployment through SDCloudDeployAPI with setConnLocked. Those helpers no longer match the shared deploy API the rest of the tooling uses, which takes only a logger and reports connection locking through isConnLocked. The PDB deployment path should use that same deploy API for starting the cloud service, deploying into the schema, and locking and unlocking the connection around a deploy. The point is one consistent deploy path, and deploy behaviour should stay as it is.

DeployPdbAPI keeps two collaborators, _cloudAPI and _sDDeployAPI. Today _cloudAPI is constructed as new DbmsCloudAPI(new ConnectionsAdapter(), _tLogger), and _sDDeployAPI is an SDCloudDeployAPI. It is started with startService(_connName, _conn, _connUser, _schema). During the long-locked deploy section the code calls _cloudAPI.isConnLocked(true) and _sDDeployAPI.setConnLocked(true). In the finally block it releases both with false. The cloud API already uses the isConnLocked form, so the two helpers are inconsistent. The class also depends on an adapter and a separate cloud-specific deploy class.

I'll change the field type and construction to SDDeployAPI, which takes only the ToolLogger, and keep the same startService call and arguments. I'll switch the lock calls to isConnLocked(true) and isConnLocked(false). DbmsCloudAPI is then constructed with just the logger, so the ConnectionsAdapter import goes away. I prefer this to keeping a shim that maps setConnLocked onto the new API, because a shim would keep two deploy paths alive, and the goal is a single one. All of this assumes SDDeployAPI exposes the same startService signature and an isConnLocked(boolean) setter, and that DbmsCloudAPI has a logger-only constructor. I still need to confirm those signatures and check that startService on the cloud API still returns an ExitCode for setExitCode.

The lock and unlock must stay paired. The true call happens right after lockConnectionLong succeeds, and the false call sits in the finally block next to _cloudAPI.isConnLocked(false) and _connLocked = false. An exception during the deploy must therefore still release both. If construction of either API throws, the existing catch blocks log a warning and continue, so a later null dereference behaves as it did before. Other callers of SDCloudDeployAPI or the ConnectionsAdapter constructor probably need the same update. A test should deploy through DeployPdbAPI and check that the deploy API's locked flag is true during the deploy and false afterwards, including after a failure.